The auth code types the success callback as an unclear imported type `ga.r`, from a package that has nothing to do with the project. This makes the callback hard to read and brittle to build against. The callback should instead be typed plainly as a function that receives a Boolean success flag, in every auth manager.

In FullAkaManager, `getMsisdnFullAka` takes `isSuccess: r?`, where `r` is imported from `ga`. I can't tell what contract that type carries. The same type shows up in IPAuthManager's `getMsisdnIp` overload and in AuthManager's `lateinit var _isSuccess: r`. IPAuthManagerImpl stores the callback through `set_isSuccess`. All of them are used the same way: to report whether authentication succeeded. So the honest type is a Kotlin function `(Boolean) -> Unit`, and the `ga.r` import can go. I'm keeping `FullAkaManager`'s parameter nullable, as `((Boolean) -> Unit)?`, so callers that pass null still compile.

Once the base class holds the callback, `lateinit` no longer fits. I'm making `_isSuccess` a nullable property that defaults to null, which removes the uninitialized-access crash when a flow runs through the single-argument overload. IPAuthManagerImpl then assigns `_isSuccess` directly, and while I'm in that file its unclear Gson `k_2` calls become plain `JsonArray` `get(i).asJsonObject` calls. Every place that invokes `_isSuccess` will now need a safe call, and that still needs a look. A test should check that the callback receives true or false to match the flow's outcome, and that the flow doesn't crash when no callback is set.